WeekBar reads its first-day-of-week setting from the NCalendar styleable by a hard-coded position. That breaks silently if the attribute set is reordered or extended. The setting should be read by its named attribute so the week header keeps honoring the configured first day.

Right now the WeekBar constructor calls typedArray.getInt(23, 300). It relies on position 23 in the NCalendar styleable being the first-day-of-week attribute. The default 300 means Sunday, and only 301 (Monday) changes the label order. The number 23 says nothing about which attribute it is. If anyone adds or removes an attribute ahead of it in the declare-styleable, the index shifts. WeekBar would then quietly read some other integer, or fall back to 300, and the labels would be in the wrong order with no error. Using the generated R.styleable.NCalendar_ncal_x_firstDayOfWeek index removes that dependence on position.

The default of 300 and the 301 check stay as they are, so behaviour for existing layouts should not change. I'll shorten the comment to just note what 300 and 301 mean. Other spots in the codebase are getting the same treatment, with bare numbers swapped for named constants. A test should inflate WeekBar with firstDayOfWeek set to Monday and check that the label order changes. With the attribute unset, the order should stay Sunday-first.